The buffered sink wrapper does not build against the okio we ship. It declares okio's own buffered-sink interface, but its method set does not match that interface. It reads the buffer's size as a field. It passes a project byte-string type straight to the okio buffer, which does not accept it. It also offers no timeout. The class should instead fit the project's own buffered-sink interface and still batch writes into complete segments, with flush and close handing over the partial tail. Callers that chain writes need the wrapper to compile and behave as before.

The class collects writes in an okio `Buffer` and forwards only complete segments to the underlying `Sink`. Any partial tail is handed over on `flush` or `close`. Today it says it implements okio's `BufferedSink`, and every chaining write method returns that type. Several pieces do not line up with the okio API it compiles against. `writeRange` is not a method of that interface. `buffer.size` is read as a field, but here it has to be called as a method. `writeByteString` hands a `com.meizu.cloud.pushsdk.b.g.d` (the name is unclear) to `buffer.writeByteString`, which expects okio's own byte string type. There is also no `timeout()`, which any okio sink has to provide.

I think the cleanest fix is to stop claiming okio's interface. The class should implement the project's `BufferedSink2`, which probably already declares these write methods with the project's byte-string type. Trying to satisfy okio's `BufferedSink` would mean adding a long tail of methods the project never calls, and converting between byte-string types at the boundary anyway. So every chaining method (`writeUtf8`, `writeDecimalLong`, `writeByteString`, both `write` overloads, `emitCompleteSegments`) will return `BufferedSink2`. I still need to confirm that this interface's signatures match, and in particular that it names the ranged write `write(byte[], int, int)`. That is why I'm renaming `writeRange` to that overload.

For the byte-string write, the buffer cannot take the foreign type directly. I'll copy its contents out with `toByteArray()` and write the bytes. That costs one array copy per call, which is acceptable here. Adding a conversion to okio's byte string would cost about the same and add another dependency on that type. The `size` accesses in `flush` and `close` become `size()` calls. The logic stays the same: write the whole tail only when it is greater than zero, then flush or close the sink. `timeout()` will just return the wrapped sink's timeout. This wrapper has no deadline of its own, so delegating is the honest answer.

Edge cases stay as they are. Every write first throws `IllegalStateException("closed")` once `closed` is set. `close` still records a throwable from writing the tail, keeps going, sets `closed`, and rethrows through `ByteArrays.rethrow`. An empty byte string turns into an empty array write, which should be harmless. The ranged write still passes offset and count straight through to the buffer, so bounds checking stays with okio. The unused `BufferedSink` import goes away and `Timeout` is imported. I'll need to check callers that store the result as okio's `BufferedSink`, because they will now see `BufferedSink2`.

A test should check the following:
- Writes smaller than a segment reach the sink only after `flush`.
- `flush` delivers exactly the bytes written, including the partial tail.
- `writeByteString` produces the same bytes as the string's `toByteArray()`.
- `write(source, offset, byteCount)` writes just that slice.
- `timeout()` returns the delegate's timeout object.
- Any write after `close` throws.
- A second `close` returns without writing again.